On the transfers-to-a-phone associations screen, the flow for linking a phone number or tax id to an account does not work end to end. After the customer confirms with the SMS code, the list should show the unmasked data. From there the customer should be able to open the account-choice dialog, pick an IBAN, confirm with a second SMS code, and see the new association, masked, in the list. Deleting an existing association should work the same way. Both paths must behave reliably, because they change which account receives transfers sent to the customer's phone number.

In the response handler of ProxyLookupFragment, the branch where mode equals "L" is empty. refreshAssociations(proxyLookupOutput, selectedKey) sits in the else of the enclosing check instead. So the list is rebuilt only when that outer check fails, and it is not rebuilt on the path the lookup actually takes. The probable result is that the unmasked data never reaches the screen after the SMS step. The fix is to move the refresh call into the "L" branch and drop the else. I prefer this to refreshing unconditionally, because the other modes handle their own results earlier in the handler. It still needs a look whether any case relied on the old else path to refresh the list.

The account-choice dialog has a separate problem. It finds its views by literal integer ids: the confirm button in populateRadioGroup and in the dialog set-up, and the "same" button that is hidden. If those numbers no longer match the generated resources, findViewById probably returns null or the wrong view. The cast to Button, the enable logic and the listener wiring would then break. I resolve these through R.id.proxy_lookup_diff_button and R.id.proxy_lookup_same_button, which means importing the app's R. The radio group, title and string lookups still use literal ids, and they deserve the same check. I keep the change to the buttons the flow needs now. The order stays as it is: populateRadioGroup pre-checks a radio button before the checked-change listener is attached, so the enabled state it sets is not overwritten.

The tests should drive the real screens. One opens the associations screen with no phone IBAN set, unmasks the data with the SMS code and waits for the unmasked tax id. It then picks PT50003500010000123456764 in the dialog, confirms with a second code, and checks two things: the list shows the masked IBAN, and the server state stores that IBAN as ibanTelemovel. A second test starts with the phone already associated and checks that deleting it takes an SMS code and removes it on the bank's side.